When initialization fails, `initSet` in `rdpr01Set` still returns true. The caller then iterates over stale entries from an earlier call, or `nextEntry` throws a NullPointerException if no tracker was ever set. A failed `fillupData` also leaves the ResultSet open. Callers need an honest success flag and iteration that never crashes.

Right now `initSet` replaces `myData` with a new empty Vector. Only after the query and `fillupData` succeed does it set `myTracker`. If initialize() fails, that branch is skipped and the method still returns true. `myTracker` keeps whatever it pointed at before, which is an enumeration over the old data or null on a first call. `nextEntry` calls `hasMoreElements()` on it without a check. Separately, if `fillupData` throws SQLException, `rs.close()` never runs.

I'll reset `myTracker` to null at the start of `initSet` and return `myTracker != null`. That reports failure without adding a separate status field. Guarding `nextEntry` against null makes a failed init look like an empty set instead of crashing. Wrapping `fillupData` in try/finally closes the ResultSet even when it throws. The exception still reaches the existing SQLException catch. `rdrf01Set` has the same pattern and gets the same fix. Tests should cover a failing initialize() after a successful one, where the result should be false and `nextEntry` should return null. They should also cover `nextEntry` before any init, and a fill error that must still close the ResultSet.